The workflow designer and model-list publish tests grant wf_model rights to whoever the current request user is, and those grants stay behind. Any later test class that expects that user to lack a right, such as one checking that discarding a model is refused before the right is given, then sees the wrong result depending on run order. Each class's rights should stay with that class only. The current user should be put back once the class is done. The tests should also confirm that publishing fails for the expected reason, and should cover editing a node and leaving the designer with unsaved changes.

Right now `boot()` in the designer test loads the user behind `RequestContext.get().getCurrUserId()` and saves a `perm_userperm` row for each of `SAVEPERMISSION`, "/8M0INTY9FDA" and "47150e89000000ac" against that user. The model-list publish test does the same for "4715a0df000000ac" and "/8M0INTY9FDA". Nothing removes those rows. Every class that runs later in the same JVM and database therefore acts as a user who already has them. A list test for discarding a model first expects a "tip" and no confirmation, because the right is missing, and only then grants it. That test breaks whenever one of these classes has run before it.

I could delete the permission rows in an `@AfterAll`. That means tracking every row, and it still leaves a window where a failure in the middle skips cleanup. A cleaner approach is to give the rights to a new user. I create a `bos_user` with a unique name, using `OrmLocaleValue` plus `System.nanoTime()` so repeated runs never collide, and set `enable` to true, since permission lookups probably ignore disabled users. I save it, attach the permissions to it, and switch the context to it with `RequestContext.get().setUserId(String.valueOf(user.getPkValue()))`. The default user is never touched, so other classes still see the rights as missing. I apply the same change to both classes so they stay alike.

Switching the user means I must switch it back. I keep `getUserId()` in a static field before the switch and restore it in an `@AfterAll`. The request context is probably per-thread. Restoring in `@AfterAll` assumes JUnit runs the class's lifecycle on one thread, which is its default, but it is worth keeping in mind if parallel execution is ever turned on. The new users and their permission rows stay in the test database. That is harmless, because no other test refers to them.

There is a second weakness. Both classes assert only that `PublishModelCmd` throws some `WFException`. Once the user changes, a missing right or a missing record could throw the same type and the test would still pass for the wrong reason. I capture the exception and check that its message mentions "许可", the licence refusal that the comment describes. I also pass the message as the failure text so a mismatch shows what was actually thrown. I am not testing how that refusal is decided, only that it is the one expected.

While I am in the designer test, I extend the node-configuration case. After the user-task forms open, I set `name` on the config model. I then check that the graph model's `UserTask` name property follows, that the designer's page cache holds "true" under `data_changed`, and that the cached `model_json` contains the new name. That covers the path from the property panel back into the stored model.

Last, I cover leaving with unsaved edits. Calling `close()` on the designer must not close it; it must raise exactly one confirmation. Answering the `data_changed` prompt with `MessageBoxResult.Yes` must then close it. That needs `assertFalse` and `MessageBoxResult` imported, along with `AfterAll` and `OrmLocaleValue` for the user handling.